The RSS feed code does not build against the current project. It still imports single-letter types, calls members like `h().d()` and `b_2.a(...)` whose meaning is unclear, and uses `Storage` method names that no longer match the storage helper the rest of the model code is moving to. Bring it in line with the project's HTTP client, commons-io and storage conventions so it compiles and reads clearly. Feed download, the 404 handling, skipping already-stored content and images, and the old-file cleanup must keep working exactly as they do today.

Right now `FullRSS` downloads the full RSS feed to a local file, parses it, fetches each item's content and image unless they are already on disk, and deletes files under the `rss` folder that are older than a parsed date. It does this through types whose names are unclear. The response type is an imported `c.ab`, and the body stream comes from `response.h().d()`. The age check and delete go through `org.apache.a.a.b_2` with `a` and `d`. The storage calls are `Storage.getInstance()` with `fileExists`, `saveStream`, `deleteFile` and `downloadAndOpen`. No one can tell what `h().d()` or `b_2.a` does without digging, and the model code around this class is moving to a different storage vocabulary. `Image`, `Catalog`, `AbstractCatalogData`, `GlyphCache` and `SpreadRecyclingImageView` are all being switched to `Storage.getStorage()`, `hasContent`, `writeStream` and `openFile`. Once that happens, this file no longer compiles.

I'm not going to add a compatibility layer in `Storage` that keeps the old names alive. I'll write the calls with their real meaning instead. `ab` becomes `okhttp3.Response`, and `h().d()` becomes `body().byteStream()`. `b_2.a(file, date)` becomes `FileUtils.isFileOlder`, and `b_2.d` becomes `FileUtils.forceDelete`. On the storage side, existence checks become `hasContent`, saving becomes `writeStream`, removal becomes `removeFile`, and download-and-open becomes `loadFile`. The content and image downloads call `URLHelper.request(url, false)`, while `downloadFeed` already uses `URLHelper.fetch(url)`. I'll move both onto `fetch`, which means I still need to confirm that `URLHelper` has a two-argument `fetch` with the same meaning for the boolean. Keeping two names for one operation is what makes this class confusing in the first place.

`downloadIfExpired` and `downloadFeed` currently declare `throws HttpException`. Writing a stream through the storage helper can probably fail with a plain `IOException`, so I'll widen both signatures to `IOException`. The catch block still catches `HttpException` specifically: a 404 removes the stored copy, and any other status is rethrown. That only compiles cleanly if `HttpException` is an `IOException` subtype or unchecked, so I need to check its declaration. I also need to check every caller of `downloadIfExpired`, because they may catch only `HttpException` and would now have to handle the broader type.

Behaviour has to stay put, including the odd parts. The old feed file is removed before the new stream is written, so a failed write leaves no copy, and I'm keeping that order rather than quietly changing it. Content and images that already exist are never fetched again. The response and the streams are still closed through `Utils.closeQuietly`. Since `Response` is `Closeable`, I should make sure the overload that gets chosen actually closes it. `forceDelete` throws when a file cannot be deleted, so I need to check that the surrounding try in the cleanup path handles that the same way the old call's failure was handled. `getImageSize` keeps its rule that width and height change only when positive bounds come back.

Beyond this file, `Storage` itself must actually provide `getStorage`, `hasContent`, `writeStream`, `removeFile`, `loadFile`, `openFile` and `getFile`. The build also needs okhttp3 and commons-io as visible dependencies. Any other user of the old storage names that I haven't touched will break too, so a full build is the real check.

For tests, I want `downloadFeed` covered in three cases. A 404 should remove the stored file. Another error status should propagate with the file left alone. A success should replace the file's contents. Item processing should skip the fetch when content or image paths already exist. The rss cleanup should delete only files older than the parsed date. `getImageSize` should still read bounds from a stored image.